In the scan history screen, opening a plain web link from a history entry can open the wrong address, because the confirmation dialog opens whatever link was last read elsewhere instead of the entry tapped. Also, deleting the last history entry leaves an empty list with no "no data" message. Both should behave correctly.

When a history entry is classified as LINK_COMMON, ZXingHistory shows the common confirmation dialog. It never records which link the dialog is for. The dialog's buttons are ordered dlg_no then dlg_yes, so the user's "open" choice lands in nagativeDoWorkCommon, and that callback opens linkUrl. Per its own comment, linkUrl holds whatever was last read from the cache in onResume, so it can belong to a different scan than the tapped entry. The simplest fix is to assign linkUrl = content just before showing the dialog. Passing the URL through the dialog helper would need a BaseActivity signature change, which is more than this needs. I also update the comment to say linkUrl is now the link the dialog was shown for.

Separately, after an entry is deleted, hisList.remove and notifyDataSetChanged run, but no_data_txt is never toggled. An emptied list therefore stays blank. After the remove, I set no_data_txt to VISIBLE when hisList.size() <= 0 and to GONE otherwise. Tests should pin both behaviours. Opening a common link from history should start a viewer for exactly that entry's URL, even when the cache holds another scan. Deleting the only entry should show the no-data text.